Nothing currently catches a registered truss block or sound that ships without its data files. A missing blockstate, language entry, creative tab name or sounds.json entry only shows up in game as a broken model or a raw translation key. The build should fail instead.

TrussesModTest already walks BLOCKS to check that client setup gives every truss its render layer. Nothing checks the resources that go with each registration. A block added to the registry without a blockstate file or an en_us entry, or a sound event missing from sounds.json, compiles and passes the tests, and the mistake only shows up at runtime. I want a test that reads the built assets under target/classes/assets/trusses and checks them against the same BLOCKS and SOUND_EVENTS maps, so a new registration can't slip by.

For each block id I'll assert that blockstates/<path>.json exists and that the lang file contains the quoted key "block.trusses.<path>", passing id.path() as the failure message so the offending id is named. The creative tab's "itemGroup." + ModCreativeModeTabs.TRUSS_TAB.label key must also be in the lang file. Each sound id's quoted path must appear in sounds.json. I'll use plain substring matching rather than parsing the JSON, since presence is all that matters here and it keeps the test free of a JSON dependency. The quotes around each key stop one id from matching as a prefix of a longer one. The path assumes the test runs after resources have been copied into target/classes, which probably holds under the normal build.